The binding implementations route variables and property-change notifications through hard-coded integer ids such as 30 and 16. These numbers can drift from the project's generated binding-resource ids. When they do, setVariable and notifyPropertyChanged silently stop matching. Each binding should use the generated ids instead.

Today ViewPoisBindingImpl compares variableId against the literals 30 and 16 in setVariable. It calls notifyPropertyChanged with the same literals in setUiState and setPois. The comments already say each notified id must stay equal to the one setVariable routes on, and nothing enforces that except matching numbers. If the generated id table is regenerated and the numbering shifts, setVariable returns false for the right variable and observers get the wrong property id. I want to import com.selnolin.BR and refer to BR.state and BR.leftText. The symbolic ids are not named after these setters. I map them from the current numeric values, which keeps behaviour identical while the table holds. Defining local constants would still hard-code the numbers, so I do not do that.

The same swap applies across the other binding impls: BR.filterState, BR.onEarlier, BR.url, BR.onRetry, BR.title, BR.item, BR.extra and BR.visible. Each needs the import. A test should check that setVariable with each BR id returns true and sets the field. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the same BR id.